The BER template element that opens a SEQUENCE is named BerVersionItem, but it has nothing to do with versions. That misleads anyone reading the extension decoders, encoders and tests. The class should be named for what it does, and every user of it should follow.

Today PolicyConstraintsExtension decodes its value with a template that begins with a BerVersionItem, followed by the optional tagged integers require (0x80) and inhibit (0x81) and a BerEndMarker. The class's own doc comment says it opens a SEQUENCE whose members run up to the matching end element. So the name is simply wrong, and a reader of this decoder would expect a version field that is not there. I will rename the class to BerSequenceStart and leave the constructor signature (flags, present, tag) and its behaviour as they are. This keeps the change a pure rename with no effect on decoding.

Because it is a rename, every reference has to move together or the build breaks. That means BasicConstraints, AuthorityKeyId, NameConstraints (including its per-subtree decode), DsaParamsEncoder, CertificateNamesTest and BerEncodingTest. Any other users still need a search. The existing tests, which round-trip SEQUENCE encoding and decoding, already pin down that behaviour is unchanged, so no new test is needed.